The boss attack code refers to its central attack-registration type and its hit-shape type by meaningless names (IlIl and II1l). This makes every attack builder hard to read and maintain. They should have descriptive names that say what they are, used consistently across all attack definitions.

Every attack builder, including BossMoveBuilder.build, takes a cyou.rimuru.mrityu.boss.attack.IlIl as the object it registers moves into. Each one also builds hit areas with nested types such as II1l.IIl1 or helpers such as II1l.do__17. Nothing in those names says that one is a registry and the other a shape. Readers have to trace usages to find out. I am renaming the two types outright to AttackRegistry and Shape. I prefer that to adding comments or wrapper aliases, because Java has no type aliases and wrappers would mean two names for one concept. The nested classes keep their current names (IIl1, IlI1, II11, IlII) for now, so only the outer qualifier changes.

Every reference must move together: imports, parameter types, return types, array element types and fully qualified uses in this builder and the sibling attack classes. Fully qualified references like the one in BossMoveBuilder are easy to miss with an import-only search, so I will grep for the qualified forms too. Behaviour should be identical. A compile of the whole project is the main check, along with any existing attack-registration test confirming that the same moves still register.